The super-resolution and AI ISP nodes decide per-stream crop handling with a generic "stream type supported" check. They then look up a plain active-array size. The rectangle we need for mapping crop regions and face coordinates is the sensor crop for that stream, and it applies only on sensor-crop capabilities. Both nodes should use that rectangle and that condition so crop and face coordinates line up with the sensor crop.

Today setCropInfo and setFaceInfo in this node read streamType from the capture metadata only when mCamCapability.isStreamTypeSupported() is true, and pass null otherwise. They hand that value to getActiveArraySize and require the result to be non-null. It serves as the reference rectangle for the crop region and for face rects. The AI ISP node does the same through supportsStreamType(). What decides whether the reference rect depends on stream type is really whether the capability is a sensor-crop one. The rect itself is the sensor crop rectangle, not a generic active array. So I switch both the guard and the lookup to the capability's sensor-crop query, isSensorCrop, and getSensorCropRect. That keeps a single concept in one place instead of inferring it from stream-type support.

Everything downstream stays as it is: the null pass-through when not sensor-crop, the requireNonNull, and the empty-rect fallback for a missing base coordinate. The local name activeArraySize stays too, to keep the change small. Both call sites in each node need the same edit, or crop and face coordinates would disagree. A test should check two things. With sensor crop, the stream type from metadata reaches the rect lookup. Without it, null is passed and face and crop mapping still get a non-null rect.